The network DTOs in br.com.nornelin.core.network.dto, starting with LoginRequest, call their helpers through names that say nothing: o_2, b0_2, p0_2 and J.d_2 with one-letter methods such as f, a, j, b, e and m. A reader cannot tell a null-parameter check from an equality test, or a missing-field failure from a hash step, without opening each helper. Comments that cite these names are just as opaque. I want every call site and comment in these DTOs to use descriptive names, with serialization, equals, hashCode and toString behaving exactly as they do now.

LoginRequest has three string fields: company, cpf and password. In the serialization constructor it checks seenFields against mask 7. If a bit is missing it calls b0_2.j with seenFields, 7 and the descriptor, then throws null. The public constructor runs o_2.f on each argument with the parameter name. equals compares the three fields in order with o_2.a. hashCode seeds with company's hash times 31 and folds in cpf through J.d_2.e. toString finishes through J.d_2.m. In the serializer, childSerializers takes p0_2.a as the string serializer, typeParametersSerializers returns b0_2.b, and deserialize and serialize open with o_2.f on their arguments. The logic is fine. The trouble is that none of these names say what they do, so checking the class means looking each one up.

From how each is used, I can tell what they are. o_2.f is a parameter null check, so I'll call it checkNotNullParameter. o_2.a is an equality test, areEqual. b0_2.j throws for missing fields, throwMissingFieldException. b0_2.b is the empty serializer array, EMPTY_SERIALIZER_ARRAY. p0_2.a is the shared string serializer, StringSerializerHolder.INSTANCE. J.d_2.e multiplies and adds a field's hash, hashStep. J.d_2.m appends the last value and suffix and returns the string, endToString. I'll group them by role: IntrinsicsCalls for the null and equality checks, PluginCalls for the serialization plugin helpers, and support.Outlines for the hash and toString helpers. LoginRequest calls J.d_2 fully qualified, so I'll keep Outlines fully qualified too instead of adding an import.

I could inline the helpers, writing Objects.equals or an explicit null check. But that changes the bytecode shape and risks small behavior drift, for example in the exception type from the parameter check. It would also make these DTOs differ from the others that use the same helpers. Renaming keeps every call identical in arity and argument order, so the result is easy to review. The comment after the missing-field call names b0_2.j, so it has to be updated too or it will mention something that no longer exists.

This is not just LoginRequest. LoginResponse, MarkingHistoryItem, FacePunchRequest and probably other DTOs in the package use the same helpers, and all need the same renames. Some of them also use f_2 and t_2 for the boolean and double serializers, which get their own holders. MarkingHistoryItem hashes a boolean with J.d_2.f. If that becomes hashStep, hashStep must be overloaded for a boolean argument, and I still need to check that the overload returns the same result as before. The renamed classes must exist with these exact signatures, or every DTO fails to compile.

A few things must not change. The throw null after throwMissingFieldException still has to stop construction if the helper ever returns. Mask 7 and the seenFields test stay as they are. The field order in equals and hashCode stays company, cpf, password. The ", password=" prefix and ")" suffix in toString are unchanged. The descriptor-based field order in serialize and deserialize is also untouched.

Tests should pin down behavior rather than names. Encode and decode a LoginRequest round trip. Decoding input that lacks cpf should fail with the missing-field error, not a NullPointerException. Passing null to the public constructor should still be rejected. Equal instances should have equal hash codes, and the hash value should match a known value computed before the rename. toString output should match exactly. The same checks are worth running on LoginResponse, and on MarkingHistoryItem's boolean hashing.